The push handlers that start the push service write their payload into the intent bundle under hard-coded string keys. The service reads those same keys on its side, so the two copies can drift apart, and a typo in either place would make the service quietly ignore the message. The locals in these handlers also use capitalised names (ServiceTask, IntentObj, gSon) that clash with the usual Java style and make the code look like type references. I want both sides to share one definition of each key and the names tidied up, with no change in what gets sent.

Right now onPushService builds a PushServiceTask, stamps mLastSynDate with the current epoch milliseconds, copies the energy, secret-shop, time-zone and refresh fields from MsgLocPushService, and puts the task's toJsonString() into a Bundle under the literal "PUSH_SERVICE_TASK" before starting PushService. onPushSetting serialises the whole MsgLocPushSetting with Gson and stores it under the literal "PUSH_SERVICE_SETTING". On the receiving side, PushService already looks up the setting through a PUSH_SERVICE_SETTING identifier, so the key exists twice: once as a name in the service and once as a bare string in the handler. Nothing ties them together except that they happen to be spelled the same.

I'll have the handler refer to the service's own key definitions, PushService.PUSH_SERVICE_TASK and PushService.PUSH_SERVICE_SETTING, rather than adding a new shared constants holder or copying the constants into the handler. The service is the one that consumes the extras, so it is the natural owner of the names, and pointing the sender at it makes a mismatch fail at compile time instead of at runtime. While I'm here I'll rename the locals to serviceTask, extras and gson. That includes the gSon local in PushService where it deserialises the setting, so both ends read the same.

What needs checking before I rely on this: both constants must really exist on PushService with values exactly equal to the literals now in use, and they must be visible from the handler's package. I can see the setting key is used inside the service. I still need to confirm the task key is declared there too, and check the access modifiers on both. If either value differs from the current string, switching would change the wire key and the service would stop finding its extra. The payloads themselves stay as they are: the same fields go in, the same toJsonString() and Gson calls produce them, and the time stamp is still taken locally rather than from the message.

A test should pin down the contract rather than the names. For onPushService, the started intent should carry the task JSON under the key PushService reads, and parsing it should give back the copied fields. For onPushSetting, the setting extra should round-trip through Gson into an equivalent MsgLocPushSetting under the service's key. Checking the key constants against their current literal values would also catch any accidental renaming later.